The chainable setters on EnterpriseListDialog (setEnterprise, setType, setOnItemListener) return the static sProjectInformatDialog instead of the object they were called on. Chaining on any dialog other than the latest one from getInstance() can therefore configure the wrong dialog, or return null. Setters should return the dialog they were called on, and the static reference should not keep a destroyed dialog alive.

Right now every setter writes its value and then returns sProjectInformatDialog, the static field that getInstance() fills. The doc comment on that field already admits the catch: chained calls only work when they follow getInstance() on the same dialog. If a caller holds an older instance, or a second getInstance() call has replaced the static, the chain quietly moves onto a different object. setOnItemListener then sets mOnItemListener on one dialog while later calls go to another. onDestroy also never clears the static, so a destroyed dialog stays reachable after it is gone.

The fix is to return this from each setter. That makes chaining follow whatever object the caller really has, which is what a fluent setter should do. I also clear sProjectInformatDialog in onDestroy, but only when it still points to this. That way, destroying an older dialog cannot wipe out a newer one that getInstance() has since stored. I update the field comment to match. sEnterprise and sType stay static and shared between instances; that is worth looking at separately. A test should check that each setter returns the receiver, and that the static is cleared only when the current instance is destroyed.